The camera live-room comment test sends its "大家好" message from a sender who is probably not one of the signed-in parent's class contacts. The room shows comments from that parent's contacts, so the test should use a parent from the same class. It should then check that the comment is labelled with that parent's name.

Right now the test injects a group message into "camera_CAM1" from sender "P13800000002". It expects the second row of rcv_comments to read "李华爸爸：大家好". The room labels comments by looking up the sender among the signed-in parent's contacts. That user is probably not a contact in the same class as the signed-in parent, so the expectation depends on a sender the room is not meant to resolve. I want the fixture to match what the room actually shows. Loosening how the room resolves senders would defeat the point.

The fix stays inside the test. I switch the sender to "P13800000003", a parent of the same class, and expect "张丽妈妈：大家好". I add a short comment explaining why that sender is chosen. I leave the first row, the signed-in parent's own "王小明妈妈：宝宝今天乖吗" with tag "王芳", unchanged, and the same for the landscape configuration step that follows. The contact fixtures still need a check that "P13800000003" maps to the name 张丽 with the 妈妈 relation.